After the login-state service is stopped, it keeps running its periodic login check. Delayed callbacks still fire and schedule further checks against a dead service. Stopping the service should end all pending and future checks, so no work leaks past its lifetime.

Right now getAPPId reads the name and LoginIdentifier preferences. When both are non-blank, it eventually posts a delayed runnable on the service's Handler with a 5000 ms delay, which presumably calls getAPPId again. The service never overrides onDestroy, so nothing cancels those posts. The loop outlives the service and keeps a reference to it and its context. The fix belongs in onDestroy: call handler.removeCallbacksAndMessages(null) so every queued runnable and message is dropped at once. That is simpler than tracking individual Runnable instances.

Clearing the queue alone isn't enough. A callback from work that is already in flight, such as a network response that calls getAPPId when it returns, could re-post after the queue is cleared. So I'll add a destroyed flag, set it before clearing, and return early at the top of getAPPId when it is set. A test should stop the service, advance the main looper past 5000 ms, and confirm that getAPPId does no preference reads and posts nothing new.